The user account code is hard to read and partly misleading. The public method that finishes a successful login and the helper that looks up device accounts by type both carry an unexplained "2" suffix. The login dialog's result callback names its first argument as if it were a request code, but it is compared against activity result values. Network success callbacks use a bare `i` for their first argument. One caller passes a raw number for the login type. Behaviour should stay exactly the same; only the names and clarity of this code should improve.

The account manager finishes every login path (guest, silent, regular third-party login) by calling `onLoginSuccess2`, which sets `SDKCore.getInstance().isLoggedIn`, stores the `AccountInfo` in `userData`, and carries on from there. `hasGoogleAccount` relies on `getAccountsByType2`, a public, nullable helper that fetches device accounts of a given type. Nothing in the code explains the "2" suffixes. To a reader they suggest that a first version exists somewhere or that two variants are deliberately kept apart. I want plain names: `onLoginSuccess` and `getAccountsByType`.

The login dialog callback registered under `REQUEST_CODE_LOGIN_DIALOG` declares `onActivityResult(int requestCode, Intent extras)`, yet it switches on that value against `Activity.RESULT_CANCELED`. So the value is a result code. The request code is already fixed by the registration itself. Calling the parameter `resultCode` makes the switch read correctly. Renaming a parameter in an override does not affect the interface contract, so this is purely local. The same reasoning applies to the `ApiCallback.onSuccess(int i, ResponseData)` overrides in the guest, silent, normal login and Google bind flows. The first argument is probably a transport status code, distinct from `responseData.getCode()`, which the bodies check against 200. I'll call it `statusCode` so the two are not confused.

`isFirstLogin` currently ends with `... == 0 ? true : false`. That ternary is redundant, so I'll return the boolean expression directly. Operator precedence already groups the `||` before the conditional, so dropping the ternary gives the same result. It stays true when there is no account info or when `getFirstLogin()` is 0.

Renaming public methods is the risky part. Every caller of `onLoginSuccess2` has to move with it. Inside this class that means the guest, silent and normal login success branches. Outside it, `UserModule` calls it on the "other" login path, passing the literal `6` as the login type. While I'm editing that call I'll replace the literal with `UserAccountManager.LOGIN_TYPE_OTHER`, so the meaning is visible at the call site. I still need to confirm that this constant really holds 6, so the value passed is unchanged. I also need to search the rest of the project, and any host or plugin code that links against this class, for other users of `onLoginSuccess2` and `getAccountsByType2`. A leftover reference there would fail to compile or fail at runtime. Before renaming, I also have to check that no existing `onLoginSuccess` or `getAccountsByType` with the same parameter list is already defined in this class. A clash would break the build, and a matching overload elsewhere could silently change which method is chosen.

I'm not merging or changing any logic here. The cancel handling, the 200 checks, the messages logged through `LogUtils`, and the `!isFirstLogin` switch-account flag all stay as they are. Adding a deprecated `onLoginSuccess2` that forwards to the new name is an option if outside consumers exist. If the search shows the only callers are this class and `UserModule`, a clean rename is simpler and avoids keeping the odd name alive.

For verification, the tests should pin down behaviour rather than names. Each login flow should still set the logged-in state and account info and should pass the same login type as before, including 6 on the `UserModule` path. `isFirstLogin` should return true for null account info and for a first-login value of 0, and false otherwise. `hasGoogleAccount` should still return false when the lookup yields null or an empty array.